The Contributions screen no longer builds against the rest of the app. It still imports the supervision reporter from its old package. It refers to the tab and page listeners by names the TabLayout and ViewPager libraries do not expose. It reads the client and user through MaafApp accessors that other screens no longer use, and it logs the screen view through an unclear analytics call. I want the screen to compile again with no change in behaviour. Tapping a tab should move the pager, the MAAF-tab logic should run on page change, the accounts should load, and the "cotisations" screen view should be tracked.

Right now the fragment registers a TabLayout listener of type d_2 with methods a, b and c, and a ViewPager listener of type j_2, also with a, b and c. Neither library exposes these names. The bodies show what each callback is meant to be. On the tab listener, c calls viewPager.setCurrentItem(tab.getPosition()), so it is onTabSelected, and a and b are empty. On the page listener, a takes position, offset and pixel offset, so it is onPageScrolled. b takes one int and is empty, so it is onPageScrollStateChanged. c holds the MAAF-tab and mise en demeure logic, so it is onPageSelected. The empty tab callbacks could be swapped without any effect. The two methods with bodies have to map exactly, or tab taps and page changes stop working without any error.

The same problem shows up elsewhere in the file. The SupervisionReporter import points at a bare supervision package, and the screen should take it from app.supervision. The account request uses MaafApp.getClientId() and MaafApp.getUser().getAccordDemat(). The neighbouring screens now go through getClientNumber() and getSocietaire(), and ContributionCalendarFragment reads getAccounts() and getSocietaire(), so I align with those. In onResume, UAirship.shared().g().I("cotisations") becomes getAnalytics().trackScreen("cotisations"). The screen name stays the same, so the tracking data does not change. I could add the old names back to MaafApp as aliases, but that keeps two sets of names for one piece of state. The other screens have already moved over, so I update the callers instead.

One detail: the onPageScrollStateChanged parameter is still called position, even though it carries a scroll state. The body is empty, so this is harmless, though the name is misleading. I also still need to check that getSocietaire() cannot be null when this request fires. getUser() was called the same way, so the risk is probably unchanged, but it is worth a look. The rest of the fragment, and any other screens still using the old listener or analytics names, need the same treatment.

A test should check four things. Selecting a tab moves the ViewPager to that tab's index. Selecting page 0 shows the mise en demeure info at most once per fragment instance. consulterComptesClient receives the client number and the societaire's accord demat. onResume records the "cotisations" screen.